The platform API class has several readability problems that make it hard to maintain. Identifiers are misspelled: an iterator variable, the response-parsing helper, and the parameters of the post-request method, which have cryptic or misspelled names for the mobile type and channel id. The display-size string is built in a needlessly verbose way, and there is a redundant cast and a redundant null-then-assign declaration. Please tidy these up so the code reads clearly. Runtime behaviour must not change, including the JSON keys sent to the server and the info recorded for the display size.

Right now `readContentFromPost` takes `MyappId`, `mp` and `channleid`. It splices them into a hand-built JSON string under the keys `appId`, `mobileType` and `channleid`, posts that, reads the response into `data`, and calls a private helper spelled `prase`. Elsewhere in the class, the metadata loop uses an iterator named `inteator`. The display size is assembled with an explicit StringBuilder. `reader` is declared as null and then assigned on the next statement. And `getJSONObject("info")` is cast to JSONObject even though it already returns that type. None of this is wrong at runtime. It is just noise and misspelling that makes the code harder to read and search.

I'll rename `prase` to `parse` and `inteator` to `iterator`. The parameters become `mobileType` and `channelId`, since `mp` only makes sense next to the `mobileType` key it feeds. The display size becomes plain string concatenation of width, "x" and height. The compiler produces equivalent code, so the recorded "DisplaySize" value stays identical. `reader` gets initialised at its declaration, and the redundant cast goes.

The important edge case is the wire format. The JSON key `"channleid"` is misspelled too, but it is part of the protocol the server reads. I'll leave that literal untouched and only rename the Java parameter. The `appId` and `mobileType` keys also stay as they are. The `MyappId` parameter I'll leave alone to keep the change focused. I'll also leave the odd `Log.e(content, "123")` and the debug log in the success branch as they are, since changing logging isn't part of this cleanup.

`parse` is private, so renaming it only affects its single call site inside `readContentFromPost`. Parameter names aren't part of a Java method's binary signature, so callers of `readContentFromPost` need no change. Still, any callers passing arguments positionally should probably get a quick look to confirm the order is mobile type and then channel id, matching the new names. The `iterator` variable is local, and renaming it doesn't shadow anything, because `Iterator` is the type and `iterator` is the variable.

A test should pin down that the JSON body posted by `readContentFromPost` for given inputs is byte-for-byte the same as before, still carrying the `channleid` key. It should also check that a success response still sets `qudao` from `info.data`, and that the "DisplaySize" info is recorded as width, "x", height.